Remove the explicit casts on findViewById results in the UI classes, such as the subtitle view's HorizontalScrollView and TextView lookups and the web activity's WebView and error layout. They are redundant noise the IDE flags, and the code reads cleaner without them. Behaviour must stay exactly the same.

Today, BGSlideSubtitleView looks up mHoriSv and mslideTv with view.findViewById(BGUIHelper.ID(...)) and casts the results to HorizontalScrollView and TextView. The web activity does the same for its WebView and the RelativeLayout used for the error view. This fits an older API in which findViewById returned a plain View. If the project compiles against a recent SDK, the method is generic and infers its return type from the assignment target. That would make the casts pure redundancy, which lint and the IDE probably flag. I still need to confirm the compile SDK before relying on that inference.

The fix is to drop the casts and keep the field and local types, because those types are what drive the inference. I won't touch the Html.fromHtml call, the popup setup or the ID lookups. This is not a runtime change. An ID for a view of the wrong type still throws ClassCastException at the same assignment, only now from an implicit cast. A plain build plus a quick check that the subtitle popup and web page still appear is enough. No new test is needed.